In the HMI page editor canvas, the right-click layering actions get wrong z-order values. The canvas works out the clicked gadget's z-order and the highest z-order by asking the Swing container two levels above it. If that container is not the one that holds the gadgets, the actions receive -1 or 0 instead of the gadgets' real layering. The canvas should report the same z-order values as the page tree's popup. The canvas should also keep drawing its grid, rulers and marquee from the editor's current settings, since those settings now live under different names.

Right now the canvas mouse handler calls getParent().getParent().getComponentZOrder(activeGadget) to find the clicked gadget's z-order. It then loops over getParent().getParent().getComponents() to find the highest z-order among the BaseGadget children. That ties the result to the Swing nesting, which is the problem. The existing comment already admits that getComponentZOrder returns -1 when the gadget is not a child of that container, and highestZOrder stays 0 when no gadget child is found. So any mismatch between the container and the gadgets gives the layering actions values that have nothing to do with the page. The page tree's popup has the same pattern and is being moved off it too. It will take each gadget's z-order from widget.getModel().getZOrder() and the list from the controller's gadget list. I want the canvas to agree with it.

So I will take the clicked z-order from activeGadget.getModel().getZOrder(), and fall back to -1 when activeGadget is null, as the old code effectively did. The scan will run over htmlContent.getGadgetList(), reading ((BaseGadget) jc).getModel().getZOrder() for each entry. I am keeping the instanceof BaseGadget check and the start value of 0 for highestZOrder. Then an empty page still gives 0, and the values handed to the layering actions mean the same thing as before. I could keep the Swing lookups and just point them at the right container, but that keeps the model and the view as two sources of truth. I still need to confirm that getGadgetList exists on the content and returns something I can iterate as Component.

The settings class the canvas reads is being replaced. The grid pattern becomes EditorSettings.getGridStyle(), with values Dots, Lines or Dotted Lines. The opacity getter keeps its name. Visibility becomes isShowGrid() and isShowRuler(), and getMarqueeColor() keeps its name. The new setter clamps opacity to 0..100, so the Color constructor should no longer see an alpha outside 0..1 from that path. The comment about IllegalArgumentException is now mostly historical. getGridOpacity returns an int, which still widens to the double the code divides by 100. The import has to change too, and other users of the old class probably need the same renames.

A test should open a new project, place a few gadgets, right-click one on the canvas, and check two things. The layering actions should get that gadget's model z-order and the page's highest model z-order. Both numbers should match what the page tree's popup computes for the same gadget. It should also check that toggling the grid and ruler settings changes what the canvas paints.